After login, the foreground sync started from Home does not reliably run to completion. The UI modules arrive, but the later steps that fetch form categories, forms and record lookups may never happen, so the app ends up with only part of the server's data. The sync needs to finish every step and store all of that data. The J14 test should prove it by checking the whole sync, not only the modules.

Today the J14 test only waits until the `ui` table holds 8 rows. That passes even when the sync stalls right after the modules, so it cannot catch the real problem. The cause looks like the Flowable helper `G`, which uses `concatMap`. `concatMap` prefetches upstream items, so it asks for the next item before the current inner has finished. The request stack sends its next request only when it gets that ask, so the requests probably get out of step and the sequence can hang. Changing `G` to `flatMap` with maxConcurrency 1 keeps one inner running at a time and asks upstream only once the inner completes.

The test needs to check the worker itself. It should wait up to 90 seconds for the unique work "main_sync" to reach a finished state, then assert that the state is SUCCEEDED and not just finished. After that it checks the stored data: 8 ui rows, and 2, 3 and 14 rows in form_category, form and record_lookup. Waiting on the finished state keeps a failed or cancelled run from hanging the test. Other callers of `G` should still be checked for anything that relies on prefetch.